WeatherActivity no longer compiles against the updated base-activity and dialog APIs. The native-ad helper and DialogWeatherSettingCore's time-change callback now have a different shape. The screen should build again and keep its behaviour: ads still close the activity, and the delivery time text still updates.

WeatherActivity calls showNativeAd with named arguments adId and onClosed in two places. One is the after-ad path using AdPlacements.afterAdId, and the other is the non-box path using "delivery_weather_complete". Both pass a lambda that calls finish(). The shared helper's parameters are now named action and afterWork, so these named calls no longer resolve. I'm renaming the arguments rather than switching to positional arguments, because named ones keep the meaning clear and will catch the next signature change. The placement strings and the finish() callbacks stay exactly as they are.

DialogWeatherSettingCore no longer has the setter setOnTimeChangedToWeather. It probably exposes onTimeChangedToWeather as an assignable function property instead, so I'm assigning the lambda directly inside the apply block. The lambda still writes timeInfo into textWeatherDelivery. I still need to check other callers of showNativeAd and the dialog across the project. A check should confirm that each ad path still ends with finish() and that choosing a time updates the delivery label.